The activities and list adapters cast the result of every findViewById lookup to the expected view type, such as Button, ListView, LinearLayout, TextView or ImageView. With the generic findViewById available in newer Android SDKs, these casts are redundant. They clutter the code and probably trigger redundant-cast lint warnings. The wanted outcome is that these lookups assign straight to their typed fields and locals, with no change in behaviour. It should hold consistently across the project's activities and adapters.

At present, onCreate in this activity looks up the contact button and the JSON list view with explicit casts. onResult does the same for the top and bottom banner LinearLayouts that receive the AdView. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats information the compiler already has. The fix is to drop the cast and let inference do the work. I prefer that to suppressing the lint warning or wrapping lookups in a helper, because it is the form the platform intends and it leaves the call sites otherwise untouched.

Semantics do not change. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment, as it is now with the explicit cast. A missing id still yields null, and the addView or setOnClickListener calls that follow would fail exactly as before. This relies on compiling against an SDK level where findViewById is generic, so I should confirm the project's compileSdk supports it. The same cleanup has to go into the other activities and adapters, including URLActivity, RawData, StationAdapter, CompactChannelAdapter and ChannelAdapter. The adapters call findViewById on an inflated row view, and there the generic form on View applies. Casts on getTag are not findViewById calls and stay as they are.

No new behaviour needs testing. A clean compile plus a quick launch is enough to confirm that the list, contact button and banner containers still bind correctly.